In the flashcard click listener, three click branches use local variable names that mislead readers. The speak-infinitive branch uses numbered names. The autoplay toggle keeps its new setting in a variable called eventName, and a comment has to explain that it is not an event name. The mistake-report popup branch calls its menu and callback "sort" things. Maintainers want names that say what each value is, so the code can be read without explanatory notes. Behavior, preferences and analytics output must stay exactly as they are.

The listener switches on an id. In case 12 it reads activity.speechPresenter and the current card into tts1 and card1. It returns if either is null or if the card's infinitive is empty. Otherwise it stops any current speech and speaks the infinitive. Case 13 flips the "practice_autoplay" preference, where unset counts as true. It saves the new value, refreshes the icon and logs "practice_autoplay_changed" with "enabled" set to 1 or 0. Case 14 builds a FlashcardActivityCallback and a PopupMenu, adds report items through MistakeReportMenu.addReportItems with the value 1, and shows the menu. None of this is wrong. The problem is that the names say something else: eventName holds a boolean setting, and sortPopup and sortItemClickListener belong to a report menu. The numbered names look like leftovers.

The change is to rename the locals only: presenter and card in case 12, autoplay in case 13, and reportSource and reportPopup in case 14. Once autoplay carries the meaning, the comment no longer needs to say that the value is not an event name. I shorten it but keep the point that an unset preference counts as true. I could pull each branch into a helper method, but that changes the structure of the file without clearing up more than the names already do. The other cases can stay as they are. Each variable is local to its case, but Java switch cases share one scope, so I still need to check that the new names do not clash with locals declared in other cases of the same switch. That especially matters for generic names like card or presenter.

Nothing outside this method refers to these locals, so no other file needs to change. Any test should confirm that behavior is unchanged. Tapping case 13 with the preference unset should store false and log enabled 0, and a second tap should store true and log 1. Case 12 should speak nothing and leave current speech running when the infinitive is empty. Case 14 should still show the report popup.